In AssessResultActivity, the submit and query request methods store the serialized JSON payload in a variable named `randomVersionObject`. The name has nothing to do with what the value holds and misleads readers. It should be named for what it is: the JSON data posted as the "jsonData" body parameter.

The two request-building methods in this activity follow the same pattern. They build a Gson instance, serialize `params` with `gson.toJson`, and put the result on a `RequestParams` under the body key "jsonData". Then they send it as a POST to `url`. The submit path uses `SubmitResultCallback` and the query path uses `QueryResultCallback`. In both, the string is held in a local called `randomVersionObject`. It is unclear why it has that name, since the value is just the serialized request payload. Anyone reading it might think a version object is involved.

I'll rename the local to `jsonData` in both methods so it matches the parameter key it fills. This is a rename only. The serialization, the "jsonData" key, the HTTP method, the URL and the callbacks all stay the same, so the server-side contract doesn't change. The variable is method-local, so nothing outside these methods refers to it. No new test is needed beyond confirming the project still compiles and the requests send the same body.